The track repository and the code around it still use an in-house set of reactive types: Single2, SingleSource2, and an IoScheduler helper. Other parts of the app expose and consume standard RxJava types such as Single, SingleSource and Schedulers. That mismatch makes these pieces awkward to compose and confusing to read. TrackRepository and the TrackSource interface it implements should speak RxJava directly. Behaviour must not change: loading still runs on the IO scheduler, successful rules are still cached, the offline error codes stay as they are, and each subscription still rechecks connectivity.

TrackRepository builds its result from three pieces. The remote path is remote.loadRules(), with a SaveConsumer applied in doOnSuccess and subscribeOn set to IoScheduler.io(). The offline path is a Single2.error carrying "offline_zaes" when remote.isCached() is true and "no_internet_connection" otherwise. getTracks() wraps a LoadCallable in Single2.defer, so the session.isConnected() check runs at subscription time. All of these are typed with Single2/SingleSource2. The TrackSource interface declares Single2<ConstraintSettings>, so every consumer is tied to those types too.

I want to swap the types, not put an adapter layer between the two worlds. Converting at the boundary would leave two parallel abstractions in place and would need wrapping on every call. So I change the imports to io.reactivex.Single, SingleSource and Schedulers. remoteResult and getTracks return Single. offlineResult, loadData and the static callLoad return SingleSource. The operators map one to one: defer, error, doOnSuccess and subscribeOn(Schedulers.io()). The control flow stays the same, including the connectivity check that is deferred until subscription. callLoad's catch-and-rethrow path is not affected.

TrackSource has to change in step, and remote.loadRules() must return an RxJava Single, or doOnSuccess will not line up. The TrackConstraintLoader side is moving to Single and SingleEmitter as well. Its body still calls Single.g(...), though, and that needs a look, because that is probably not a method RxJava's Single provides. SaveConsumer and LoadCallable probably still implement the old consumer and callable interfaces and need updating to the RxJava ones. The raw SingleSource return types are worth keeping as they are rather than tightening them now. A test should pin down a few things. Connectivity must be evaluated per subscription, not at getTracks() time. The offline error code must follow isCached(). Cached rules must be saved before subscribers see them, and loading must run on the IO scheduler.